The effect classes cast the GL handle to GL11 every time they call TextureHelper.drawQuad. The casts clutter the drawing code and would fail at runtime if the handle were ever not a GL11. Effects should pass the handle straight through, with identical rendering.

In Effect1001, the background quad and each star quad are drawn through TextureHelper.drawQuad with `(GL11) gl`. Each draw sits between glBlendFunc calls: additive SRC_ALPHA/ONE around the draw, and a reset to the normal SRC_ALPHA mode afterwards. Effect8001 uses the same cast for its background, hand and right layers. The cast is only there to satisfy drawQuad's parameter type. If drawQuad accepts the type that `gl` already has, the cast is redundant and can be dropped at every call site. I still need to confirm that drawQuad's signature, or `gl`'s declared type, actually makes this compile. The other option is to keep a cast and guard it with instanceof at each site, but that spreads the concern across every effect.

I am changing only the argument expressions. The blend functions, matrix push and pop, and rotations stay exactly as they are. Any other effect or helper that calls drawQuad with a cast probably needs the same cleanup, so I will search for remaining `(GL11) gl` calls. To test, I will check that the project builds and that both effects render as before, including the additive glow and the DST_ALPHA layering in Effect8001.